The trip master screen shows the grid of statistics tiles, but there is no way to reach the app's preferences from it. A user who wants to change units or date and number formats while watching trip statistics has to leave the screen and find the settings somewhere else. The trip master should offer a preferences entry in its overflow menu, with a common preferences screen and a units and formats screen. This matters because the tiles show distances, speeds and times, and users naturally want to adjust how those values appear without leaving the screen.

Right now TripMasterActivity is an AppCompatActivity that builds its grid of tiles in a GridLayout and implements LocationListener to refresh them. It never overrides onCreateOptionsMenu or onOptionsItemSelected, so it has no menu at all. The header comment says the class is a partial copy that covers only the tiles. The full trip master in the pending sources is where the preferences submenu probably lives, and this copy needs to carry that piece too. I will update the comment so it stays accurate.

I plan to add a submenu titled with R.string.preferences and two items. The first, labelled R.string.prefs_cat_common, opens V11OptionsActivity. The second, labelled R.string.units_and_formats, opens V11UnitsAndFormatsPreferenceActivity. The item ids are 7 and 8, which probably keeps them consistent with the pending activity so its callers and tests can share them. The ids are plain integers rather than menu XML resources. That keeps the change inside this class and avoids a new resource file. The submenu's own item gets SHOW_AS_ACTION_NEVER so it stays in the overflow and doesn't take action bar space. Any other id falls through to super.onOptionsItemSelected, so the default up and home handling is unchanged.

Both preference activities must already be declared in the manifest, or the startActivity call will fail. That still needs a check. For a test, I will use Robolectric: set up the activity, click menu item 8 through the shadow, assert that the click was handled, and assert that the next started activity's component is V11UnitsAndFormatsPreferenceActivity. A similar assertion for id 7 would also be cheap to add.